The app's API client has nothing for several operations that screens now rely on. The notifications list cannot load its live-video tab, and users cannot delete, mute or clear notifications. Chat cannot fetch the available reaction types. Gem purchases cannot be reported to the server. A pending account verification cannot be moved to another method. Video calls cannot be accepted or ended. Callers also have no shared way to reach the member-grid data and the notifications pages. The client should offer all of these, so the new settings and notification screens work against the real server.

Today `HornetApiClientImpl` is the one concrete client. Its interface is gaining members for notifications actions, the live-video notifications feed, message reaction types, the gems Play Store transaction, switching the verification method, and accepting or ending video calls. It is also gaining two shared objects, a `GuysRepository` and a `NotificationsInteractor`. The implementation has none of these yet, so it no longer satisfies the interface. The Retrofit endpoints are being added to `HornetApiService` alongside, so most of the work is delegation.

For the two shared objects I follow the existing pattern beside `productInteractor` and `walletInteractor`: a `by lazy` property on the client. Those use `getInstance(context)`, but `GuysRepository` takes the client itself and `NotificationsInteractor` takes the context plus `client = this`. So I construct them directly instead of through a singleton accessor. Lazy creation also avoids touching `this` before construction finishes.

The three notification actions are declared as suspend functions returning Boolean: "did the server accept it". The service methods return `retrofit2.Response<Unit>`, so a non-2xx status does not throw. I can read `isSuccessful` directly. A dropped connection still throws, so I wrap the calls in a small private helper, `isAccepted`. It returns false on `IOException` and otherwise returns the response's success flag. I deliberately catch only `IOException`. Catching everything would swallow coroutine cancellation and hide real bugs. The mute call sends the body the service documents, a map of "muted" to the flag. The live notifications fetch is a plain Single pass-through like `getNotificationsAfterToken`. The service comment says its path is guessed, so that endpoint still needs confirming against the server.

Reaction types come from the service as a `Single` of a container whose entries wrap each `MessageReactionType`. The interface promises an `Observable` of a plain list that emits once and completes. So I map the container down to the list and call `toObservable()`, which needs the `Observable` import. `switchVerificationMethod` takes two strings at the interface level and builds the `SwitchVerificationMethodRequest` body itself, so callers need not know the request type. `doPlaystoreTransaction` simply forwards the wrapper, as the premium transaction does.

The video call methods return `com.rensavik.commons.net.Response`, not Retrofit's type. I forward them unchanged, but I should check that the service's `acceptVideoCall` and `endVideoCall` really return that type through the existing call adapter setup. The `ResultCallAdapterFactory` import suggests they do. The service also gains `postVlsUserEvent` and `unlockIdentityVerificationEntitlement`. Whether the client should expose those needs a look against the interface before I finish. Any other implementations or fakes of `HornetApiClient` in tests will also need the new members.

Tests should pin down that `isAccepted` maps a 2xx response to true, a 4xx or 5xx to false, and an `IOException` to false. Cancellation must still propagate. Mute should send exactly `{"muted": true}` or `{"muted": false}`. Reaction types should emit the unwrapped list once and complete. The verification switch should send `from` and `to` in the right fields.